The Hapi singleton no longer builds against the collaborators it depends on. Several of them have reshaped their APIs. Some singletons and accessors are now Kotlin properties instead of getter methods. StatusInfo and TransactionResult expose plain properties. ECommApiClient takes its shared secret and cloud API key through setter functions. The setup delegate, the report and status helpers, and the EoT timer task have new names. Hapi needs to be brought in line with these APIs so the SDK compiles again. Setup, reporting, status queries and end-of-transaction delivery must behave exactly as before.

Hapi currently reaches its dependencies through the old call shapes. It creates sdkApi from SdkApiClient.client. In setup it uses TokenApiFactory.getInstance() and assigns sharedSecret and cloudApiKey on ECommApiClient as properties. It registers a HapiSetupDelegate. In the report and status paths it launches getTransactionsReportTask and getTransactionStatusTask. getWaitingStatusInfo fills StatusInfo through setStatus, setMessage, setCancelAllowed and setDeviceStatus. sendEot calls setTransactionOrigin and schedules a sendEotTask on the "verifierEoT" timer. Every one of these names or shapes has changed on the other side, so this file stops compiling even though its logic is fine.

The cause is the reshaping elsewhere. The same pattern shows up in neighbouring code. AndroidConnectionManager.getInstance() becomes .instance, AndroidDeviceIdentifier.getDevice() becomes .device, and setQueenHelper becomes a property assignment. A Device now takes setSharedSecret as a call, and the connection's isBusy becomes a function. So I mirror the new shapes. For accessors that became properties, I use property syntax: TokenApiFactory.instance, statusInfo.status, message, isCancelAllowed, deviceStatus, and result.transactionOrigin. SdkApiClient goes the other way and now exposes getClient(). ECommApiClient now takes explicit setSharedSecret and setCloudApiKey calls, probably because those fields are no longer publicly assignable. I reference HapiSetupUpdates, getTransactionsReport, getTransactionStatusAndNotify and SendEotTask by their new names.

The alternative would be to add compatibility shims on the collaborators, such as old-named aliases and getters, so Hapi stays untouched. I prefer not to. Other callers like HapiFactory and the Verifier interface are already moving to the new shapes, and keeping two spellings of each API invites drift. Updating the call sites is purely mechanical and keeps one vocabulary across the SDK.

Behaviour has to stay identical, and I check the spots where it could slip. The cloudApiKey guard still decides whether eCommApiClient and moToTransactionsManager exist. Both are still set together inside that branch, which the isEcommApiClientInitialized comment relies on. The credentials!! assertions stay, so a missing credentials object still throws the same way. getWaitingStatusInfo must still report WaitingHostReceive, the translated PLEASE_WAIT_STRING, cancel not allowed and a fresh DeviceStatus. With isCancelAllowed I need to be sure it maps to the same field setCancelAllowed wrote, which it should if StatusInfo follows the usual boolean property naming. sendEot still sets the origin before scheduling, and it still delays 500 ms on the "verifierEoT" timer. Callers still get false first and the EoT event afterwards.

Other things to look at: anything else calling the old names, such as HapiSetupDelegate, sendEotTask, or the old report and status task functions, needs the same update. The renamed helpers must keep their parameter order. getTransactionsReport takes countApi, sumApi and configuration. getTransactionStatusAndNotify takes getTransactionStatus, transactionReference and eventHandler, so I verify those signatures rather than assume. I also confirm that SendEotTask is still a TimerTask subclass, so Timer.schedule accepts it.

For tests, compiling is the main gate. Beyond that, I want a test that setup with a non-empty cloud API key initialises the eComm client with the given secret and key. I also want the token factory to receive the shared secret. A test should check that the waiting StatusInfo carries the expected status, message, cancel flag and device status. Another should check that a failed verification returns false and later delivers an end-of-transaction result tagged with the right TransactionOrigin.